The klan detail screen cannot tell a first load apart from a reload of a klan that is already on screen. The state has only one loading flag, so pull-to-refresh, or reloading after joining, looks the same as an empty first load. The screen then has no clean way to keep the content visible and show a refresh indicator instead. The detail state should report that case itself. Separately, the state classes for this screen group call helpers with unclear names for null checks, equality, hashing and toString. These should read plainly, and behaviour must not change.

Today KlanDetailState holds klan, isMember, myStats, memberCount, the leaderboard, badges and forumPosts lists, isLoading and error. It has the usual constructor, a mask-based copy, equals, hashCode and toString. The dashboard loader is meant to keep what is shown while it works. It calls copy with mask 127, which keeps the seven data fields and takes isLoading and error from the arguments, so a reload leaves klan in place and sets isLoading to true. A first load has no klan yet. The state already holds everything needed to tell the two apart, but nothing exposes it, so each screen would have to combine the fields itself.

I am adding a derived isRefreshing() that returns isLoading && klan != null. I prefer that to a new stored field. A stored flag would have to go through the constructor, the copy mask bits, equals, hashCode and toString. It could also drift from isLoading if a caller set one and forgot the other. A getter over existing fields cannot disagree with them, and it leaves equality and hashing exactly as they are. The comment on it should say what the screen does with it: pull-to-refresh when a klan is shown, and the first load shown in the content area instead.

Edge cases. On a first load klan is null, so isRefreshing is false even while isLoading is true, and the content area shows its own loading state. When a reload fails, the loader keeps the data and sets isLoading to false with an error message, so isRefreshing goes false and the klan stays visible next to the error. The same applies when the join step fails before the dashboard fetch. When a reload starts, error is set back to null through the copy, so a stale error does not sit beside the refresh indicator. If the dashboard comes back with a null klan, isRefreshing is simply false afterwards.

While I am in this file I am also replacing the unclear helper calls. The argument checks become Intrinsics.checkNotNullParameter and the field comparisons become Intrinsics.areEqual. The boolean and int hash steps go through HashCombiner.hashBoolean and hashInt, and the list steps through AggregationType2.listHash. The toString tail becomes plain appends of error and ")" followed by toString(). FeedState and EliteState get the same treatment so the three state classes read alike. The hash order and the multiplier of 31 must stay exactly as they are, so that hashCode still matches equals and produces the same values. I still need to confirm that the named helpers compute what the old ones did, for booleans, ints and lists.

Other behaviour stays as it is. copy still calls getClass() on the source state, so a null state throws even when the mask is 0. hashCode still adds 0 for a null klan, myStats or error, and still hashes the three lists without a null guard. The screen that draws the klan detail probably needs to use isRefreshing to drive its pull-to-refresh indicator, and that code needs a look.

Tests should cover the isRefreshing truth table:
- isLoading true with a null klan gives false.
- isLoading true with a klan gives true.
- isLoading false with a klan gives false.

A copy with mask 127 from a loaded state should keep every data field and flip only isLoading and error. For the helper cleanup, equal states should still be equal with the same hashCode, and toString should still end with "error=" followed by the error and ")", including when error is null.